Deleting a search-history row sometimes removes the wrong record, and on quick repeated taps it can crash with an index error. Tapping a row's delete icon should always remove the record that row shows, both from saved storage and from the visible list.

Right now the ivDelete click listener uses values captured at bind time. It passes the bound `data` to SPManager.deleteSearchRecord and removes `position` from listsBeans. Both are fixed when the row is bound. If the list shifts before that row is rebound, or the user taps again before the refresh settles, the captured position can point at another entry or past the end of the list. The captured data can also disagree with what is at that index. So I want to read the current index from the holder when the click happens, using getAdapterPosition. I will bail out on NO_POSITION, and I will look up the record from listsBeans at that index so storage and memory stay in step.

I am keeping notifyDataSetChanged instead of switching to notifyItemRemoved. The full refresh also rebinds the new last row so its divider updates, and I will trim the comment to say just that. A test should delete two rows in quick succession and check that the stored records and listsBeans both end up missing exactly those two entries. It should also check that a click while the holder reports NO_POSITION does nothing.